The home fragment's banner carousel misbehaves when the user leaves and returns. Reloads add duplicate entries to the banner data list. If the network reply arrives after the fragment's view is gone, the fragment can crash. Auto-advance messages keep running after the view is destroyed. Banners should reload cleanly, and nothing should run against a torn-down view.

In the banner request's success callback, a code of 200 clears `list` (the pager's views) but not `data_banner_list`. The loop then appends every item again, so each reload leaves stale entries alongside the new ones. The callback also builds ImageViews with `getContext()` and touches the pager without checking that the fragment still has a view or an activity. A late response after navigation could hit a null context or views that are no longer valid. The `handler` that drives auto-advance is never cleared, and the ButterKnife `unbinder` is probably never released either.

My fix starts the callback with a return when `getView()` or `getActivity()` is null. On 200, it clears `data_banner_list` together with `list`. I also add `onDestroyView`, which calls `handler.removeCallbacksAndMessages(null)` and `unbinder.unbind()`. I need to confirm that `unbinder` is assigned in `onCreateView`. Tests should check that two successive loads leave the data list the same size as the latest response, and that a response arriving after the view is destroyed does nothing.